Starting a new sound leaves the player of the previous one-shot sound open, whether it has finished or is still playing. Only looping sounds get closed. Open players pile up on the device, so each new sound should release the one before it.

Right now `MidiPlayer.play` calls `stop()` before loading the new file. `stop()` closes the current player only when it was looping, so a one-shot player stays open once it is replaced. I could make `stop()` close every player. But `stop()` probably has other callers that rely on the looping-only behaviour, and those still need a look. So I'd rather close the old `player` in `play` itself, right after `stop()`, with a null check. If `stop()` already closed a looping player, it probably also clears the field; if not, a second `close()` on a closed MIDP player should do nothing. I also want `play` to return when loading the file throws, instead of going on with no data.

The test should fill the `player` field with a proxy `javax.microedition.media.Player` that records each method call. It then plays `/sound/item.mid` as a one-shot and asserts that the old player got exactly one call, `close`. The test assumes a fresh `MidiPlayer` is enabled, which is probably true but worth checking.